ComponentProvider no longer builds against the current project. The preferences holder, the settings holder used by branch 5, the sound singletons, the config-key listing, the stroke-weight lookup, the Polly region and the database registry entry have all been moved or renamed elsewhere, and this file still uses the old names. Every provider id should build again and return the same objects it does today, with the same defaults, preference keys and change notifications. Most of the app gets its settings, sound cache, cloud clients and databases from these providers.

ComponentProvider is one invokable that switches on providerId and builds a different object for each id. Branch 0 clears the CSounds table. Branch 2 creates an empty RecorderHolder. Branch 3 fills a LinkedHashMap of config values. Branch 5 builds the settings holder from SharedPreferences, calling notifyChanged on every real difference. Branch 8 creates the CSounds table. Branches 9 and 10 build the COS and Polly clients. The fallback branch copies a resource into a ConfigReader. The logic in each branch is fine. What breaks it is that nearly every outside symbol it touches has moved, so the task is to follow those moves without changing behaviour.

Most of the moves are plain renames. PrefsHolder now lives in app.haptic and is reached through its lazy instance, not as an object. SoundManager is reached through cachedValue. SoundRepository exposes a lock that I unwrap as a Lazy<SoundRepository>; the cast is unchecked, so a mismatch would only show up at runtime. Other code already reads SoundManager.cachedValue as a kotlin Lazy, which fits this pattern. The other renames are ConfigKeys.getAllKeys, RegionConfig.DEFAULT_REGION and DatabaseRegistry.strokesDb. The new StrokeDatabase also copies strokesDb through copyResource, so the fallback branch probably points at the same registry entry. The executeUpdate calls now want emptyArray<Any?>(), and the RecorderHolder lists are typed arrayListOf<Any>(), to match the parameter types those APIs now declare.

Branch 5 is the real work. CollapsibleHolder is replaced by app.settings.AppHolder, and its fields have new names. bookId becomes primaryId, lessonId becomes secondaryId, cardFont becomes font, bihuaStyle becomes mode, lineColor becomes penColor and lineWeight becomes strokeWeight. Elsewhere, grid code already reads the number/organic setting as mode on an AppHolder, so the rename lines up with its readers. I keep the preference keys, the Kaiti and NumberOff_OrganicOn defaults and the rule that unknown ids fall back to Black and NumberOn_OrganicOff. I also keep the rule that an id of 0 or below is forced to 2, and I leave loading true across all the notifyChanged calls.

Two spots in branch 5 need care. First, the settings map was Map<String, Int> and is now values, keyed by Int. So I convert entryMap's keys with toInt before comparing and again before storing, as a mutable map. A non-numeric key in the stored entries would now throw, and I should check how those entries are written before trusting this. The content-equality check still holds, because it compares the converted map, so observers are notified only on a real change. Second, strokeWeight seems to be typed more loosely, so I cast it to StrokeWeight to read its float default. The float-to-weight mapping now goes through app.style.WeightMapper.weightOf, and the comment there still names StrokeWeight.weightOf, so it needs updating too.

I could wrap the new names in small adapters that keep the old call sites, which would make this file a smaller edit. But that would add a second way to reach the same singletons, while the rest of the project is already switching to the new names. Using the new API directly keeps one way in.

Tests should pin down the following. For branch 5, seed preferences including a stored lesson id of -1, a font id of 7 and a missing style, then check primaryId, secondaryId, font, mode, penColor and strokeWeight. Also check that notifyChanged fires only on differences and that loading ends false. Branch 3 should keep the key order of getAllKeys. Branch 0 should empty CSounds without dropping it. The fallback branch should return a reader backed by the strokes database.